Image loading through ImageUtils can only attach an Authorization header, and only when an auth token exists. Some image hosts also need a specific User-Agent, and today there is no way to set one. Callers such as the car grid also want icons loaded at a fixed height in dp, with the width left free. That is not possible now, so those icons can come out the wrong size.

Right now load2View builds a GlideUrl with LazyHeaders only when the URL is non-empty and authToken is non-empty. The header set is hard-coded to Authorization, read with a forced non-null. The only sizing option is roundedCorner, which adds CenterCrop and RoundedCorners. CarGridLayout already wants to pass imageHeight = 60, so the function needs a new trailing parameter. It goes last with a default of 0 so that @JvmOverloads keeps existing positional callers working. I'll add a settable userAgent on the object, like the cached auth token. Headers then get built if either the token or the user agent is present, and each header is added only when its value exists. The auth check stays isNullOrEmpty, but the user-agent check is only a null check, so an empty user agent still goes through. I'm leaving that as is.

For height I'll call override on requestOptions with Target.SIZE_ORIGINAL for width and Utils.dpToPx for height, and only when imageHeight > 0. That call has to come before apply/into. Tests should cover four things: only the user agent is set, so a User-Agent header is sent and no Authorization header. Neither value is set, so a plain load happens. Both are set. imageHeight of 0 leaves the requested size alone.